The paid-install webhook call in StartupTask opens an HttpURLConnection but never releases it, whether the request succeeds or throws. Connections and sockets can leak over repeated startups. The connection should always be cleaned up once the request finishes or fails.

In the default branch of StartupTask's switch, the code declares the HttpURLConnection inside the try block, configures it as a JSON POST with output enabled, and does its work. Any exception is caught and printed, and then the method returns. Nothing ever calls disconnect, so the connection's resources stay held on both the success path and the failure path. Because the variable is scoped to the try block, a catch or finally cannot reach it.

I plan to hoist the declaration above the try and initialize it to null. I'll assign it where openConnection is called now, and add a finally block that disconnects it when it is non-null. The null check matters for one case: if the URL or openConnection call throws, no connection exists yet. Putting the cleanup in finally, not at the end of the try and again in the catch, means it runs exactly once on every path, including the early returns inside the try, if any. A test should confirm that disconnect is called after a successful POST and after an exception thrown midway, and that nothing breaks when openConnection itself fails.